Two things are missing from the main screen. First, tapping a push notification that carries an OPEN_URL extra naming a memory, threats or battery scan only lands the user on Home; it should open that scan on top of the main tabs. This should happen only when the user has already agreed to the privacy policy, not during onboarding. Second, the background service is never started from the main screen. It should be running whenever the user has it enabled in service settings, because reminders and notifications depend on it.

Right now MainActivity installs a back-press callback. When savedInstanceState is null, it looks at the "IsAgreeWithPrivacyPolicyExtra" boolean. If it is true, the root becomes MainTabFragment, wrapping a HomeFragment screen with HomeArgs(false). If it is false, the root becomes StartFragment. Nothing reads the push payload, so a link like one ending in "/memory_scan" is dropped. Nothing starts MainService either, so the service only runs if some other code launches it, and that still needs a check.

For the service, I check App.instance.serviceSettingsRepository.getState() against ServiceSettingsRepository.State.ENABLED. If it matches, I start MainService with ContextCompat.startForegroundService. That call handles both the pre-O and post-O paths. I do this outside the savedInstanceState check, so it also runs on recreation. Starting an already running service just delivers another start command. MainService will probably need to call startForeground promptly on each start, and I should confirm that. A disabled or unknown state starts nothing.

For the push, I read the "OPEN_URL" string only in the agreed branch, after newRootScreen. That way the scan is pushed above the tabs with navigateTo, and back returns to Home. I match by suffix: "/memory_scan" maps to MemoryScanScreen.INSTANCE, "/threats_scan" to ThreatsScanScreen.INSTANCE, and "/battery_scan" to a new BatteryModeFunction built from App.instance.batteryService.batteryMode. Each of these is used as a `d` creator wrapped in e_2 with a null key. A null URL or an unknown suffix opens nothing extra. Doing all this only when savedInstanceState is null avoids reopening the scan after rotation, because the fragment manager already restores it. Pushes that arrive via onNewIntent while the activity is alive are not handled here. That is a known gap, not something I am designing for.

Tests should check four things. Each of the three suffixes pushes the matching screen above MainTabFragment. A missing or unrecognised OPEN_URL leaves only Home. Without the privacy-policy extra, the push is ignored and StartFragment is root. The service starts exactly when the state is ENABLED.